Repeated 2D cleans of the same molecule give inconsistent layouts. After the coinciding-points heuristic exits early, ring-selection state carries over into the next attempt. When rings are merged, the wrong number of ring indices from the next found ring is processed. The gradient-based minimizer also starts each iteration on top of leftover gradient values. Cleaning should give the same result on every run, however the heuristic exits.

In the coinciding-points routine, startPoints and brokenEdges are emptied only at the very end, after the checks. selectRingAtom only appends to them, so an early return from inside the try skips the clearing and the next call sees stale start points and broken edges. The finally block already runs on every exit to call decreaseChainBondLength, so I am moving the two removeAllElements calls into it. Then they run whatever the exit path, and the later checks (checkBondLength, checkRingRadial) stay where they are. Clearing there is fine because those checks do not appear to read the lists, though I should confirm that. A test should call the routine down an early-return path and then again, and assert the second result matches a fresh run.

In the ring-merging loop, the indices of next from findNextRing are walked up to nextLength. That value probably belongs to an earlier result and need not match the current array, so it either skips rings or overruns. Bounding by next.length ties the loop to the array actually returned. In the minimizer, df(p, gradient) probably adds into gradient rather than overwriting it. If so, each iteration inherits the previous gradient. Zeroing it with Arrays.fill before the call is cheaper and less intrusive than changing df's contract. That needs the java.util.Arrays import. A test could check that two successive minimizations from identical coordinates give identical output.